The tooltip state type used across the UI code goes by the unclear name g9_2 under app.ui.compose2. This makes the suspend action that dismisses a tooltip, the dispose handler and the composable invoker hard to read and reason about. References to it should use the proper Material3 TooltipState type, so the code says plainly what it works with and matches the library it builds on.

Right now SuspendAction's type-2 branch captures a g9_2 through its constructor. Its create method builds a new instance from this$0 and takes Z$0 from the emitted Boolean. invokeSuspend then calls a() on the state when that flag is false. Nothing about g9_2 says it is tooltip state, yet the way it is used fits: a continuation field c that gets resumed on dispose, a proxy that marks it shown and suspends, and a popup invoker that takes a PopupPositionProvider. I'm retyping it as androidx.compose.material3.TooltipState rather than adding an alias or wrapper class, because a wrapper would leave two names for the same thing.

This is a type-only change. The casts, the constructor parameter and the import change, while the branch logic and the call to a() stay the same. The same swap has to happen wherever g9_2 is referenced: the proxy holder's state field, DisposeAction's read of .c, MultiComposableInvoker's arg3 cast, and probably other files too. The members a() and c still need a check to confirm they resolve on the retyped class. A test should pin down that emitting false calls a() on the state and emitting true leaves it alone.